The ToBid adapter stub that integrators fill in overrides every load and show method with meaningless parameter names: b, map, map1, viewGroup. Nobody can tell which map holds local configuration and which holds server configuration, or what the boolean means. The splash wrapper even carries a comment describing an "argument swap" between the two maps, which adds to the confusion. I want each parameter to say what it carries, consistently across the ToBid and Taku adapters and their wrappers, so anyone implementing the stub wires the maps correctly. Behaviour must not change.

Right now XYTobidAdapter's overrides of loadSplash, loadInterstitial, loadRewardVideo, loadNative, showInterstitial, showRewardVideo and showSplash are empty bodies with the names b, map and map1. The wrappers that call them, such as XyTobidSplash and XyTobidReward, name their own inputs stringObjectMap, localObjectMap and map. In XyTobidSplash.loadAd the first map is cast to a raw Map and passed as the adapter's Map<String, String> argument, and the second is passed as the Map<String, Object> argument. The comment there calls this a swap, with the server map going into local config. If the WindMill base class really delivers local extras first and server extras second, which is probably the case but still needs a check against its signature, then there is no swap. Only the names are misleading.

I am fixing this by naming things, not by reordering arguments. The call order stays exactly as it is. The stub gets isBidding, localConfig and serverConfig, and the loadSplash container becomes container. The wrappers get localExtras and serverExtras, and the swap comment becomes a plain note about the unchecked cast. notifyBiddingResult gets isWin, price and extra. On the Taku side, IXyTakuAdapter and XYTakuAdapter move from params/map to serverExtra/localExtra, matching that interface's doc, which says the maps arrive as serverExtra and localExtra. showSplash has a single Map<String, Object>, and the splash wrapper now labels it serverExtras, so the stub calls it serverConfig.

Since Java parameter names are not part of the override contract, nothing outside these files has to change for compilation. The interstitial and native wrappers should get the same treatment so the naming stays uniform. A test can't observe names, so the useful check is behavioural: a key put only in the local extras map should arrive in localConfig, and a server-only key should arrive in serverConfig. That holds the ordering fixed while the names change around it.